The scene entity code calls the toolkit model by names that no longer agree with the model's own API or with the other callers. It uses attachTo to join shared edges with a neighbouring model, getKey to read the model's flags, and a four-argument setOffset to apply the special-shadow bounds. The model now exposes these as mergeWith, getFlags and setBounds, so this class no longer matches the rest of the code. Each call should use the model's current method for the same job. Behaviour must not change.

In several places SceneEntity2 talks to its RenderModel. The two edge-joining paths check that the other entity is a SceneEntity2 and that both models exist, then call attachTo with the offsets and the blend flag. The three model lookups (the try-wrapped one, getModelCached and getModelCached2) pass model.getKey() and the requested mask to actor.compareKey. They return the stored model only when the comparison gives 0; otherwise they load a new one. The three reset paths clear bit 65536 with getKey() & -65537 and write the result back through setFlags. The model-building path copies the model, and when definition.hasSpecialShadow is set it calls a four-argument setOffset with the scaled width, height, depth and segments from getBounds.

RenderModel now declares mergeWith, getFlags and setBounds for these three jobs. It has no attachTo and no getKey. Its setOffset takes only three ints. The mismatch is in naming only, so this class can no longer compile against the abstract class. The setFlags/getKey pair was also odd: one value was written under one name and read under another. getFlags gives the pair a single name, and the model documents it as "the flags this model was built or copied with".

The fix is to call the right method at each site. I could add compatibility aliases on RenderModel instead. I don't want to: ConfigEntry2 and SceneObjectEntity are already moving to mergeWith, getFlags, setBounds, recolor, retexture and setFlags, and aliases would keep two names for one operation. The four-argument bounds call needs care. It is tempting to keep the name setOffset because a setOffset still exists, but that one is the three-int translation-style setter. The shadow call passes four values, width, height, depth and segments. It matches setBounds, which is what SceneObjectEntity uses for the same hasSpecialShadow case.

Nothing else in these sites should move. The mask -65537 stays, and so does the comparison against 0. The null checks on this.model and on the other entity's model stay. The copy call keeps slot 0, the same loadFlags and false, and the bounds scaling constants are passed through unchanged. The odd integer arguments to loadModel are unclear in purpose, and I leave them alone. The nearby comments still say "key", as in "its key matches the requested mask" and "keeping the model key in step". They still make sense, because the flags act as the cache key, so I can leave them.

Other callers probably still use the old names: attachTo, getKey, recolorFace, retextureFace, setKey, duplicate, linkWith and applyBounds. They need a search across the project. Every concrete RenderModel subclass also needs a look, to confirm it implements mergeWith, getFlags and setBounds with the same meaning its old methods had. The rename is only safe if each implementation keeps its behaviour.

A test should use a recording RenderModel stub. With it, I can check four things. When compareKey returns 0 for getFlags() and the mask, getModelCached returns the stored instance; otherwise it loads. resetState and clearCache leave flags equal to the old value with only bit 65536 cleared. With hasSpecialShadow set, setBounds receives the same four scaled values the old call got. The edge-joining path calls mergeWith only when both models are present, with the offsets and blend flag passed through.